The selectable account adapter still depends on the old app.model.AccountItem with its isDefault/isChecked/accountText/typeText properties. The account row model now lives in the accounts package under new field names. This adapter needs to compile and behave the same against it, so the radio-button list keeps marking the default account.

Right now SelectableAccountAdapter imports app.model.AccountItem, assigns it through the binding's Kotlin property syntax (binding.item), and reads account.isDefault to decide whether the radio button is checked. It sets isChecked after executePendingBindings, so that value wins over whatever the binding applied. The new accounts.AccountItem exposes only @JvmField fields: primaryText, secondaryText and a nullable Boolean selected. There is no isDefault getter, so the adapter has to read selected. Because selected is Boolean?, I compare it with == true, so null counts as unchecked rather than failing. I switch to binding.setItem(account), matching how AccountsAdapter now binds.

The other users of the old model (AccountsAdapter, which now fills selected from isDefaultAccount) are being moved too. The radio_item layout's variable type and any expressions in it that read the old property names probably need a look so the generated binding accepts the new class. A test should check that a row with selected true shows a checked radio, and that rows with false or null show it unchecked, with the icon hidden.